Two problems with how the macroprocessor handles call arguments. First, an argument can never hold a semicolon, because `;` always separates arguments. So text such as an HTML entity like `&amp;` cannot be passed to a macro. Writing `\;` inside an argument should produce a literal semicolon. Second, the Cast macro declares its required argument count under a different name from other macros. Its missing arguments are therefore not padded, and it can receive too few.

Right now the argument scanner treats every `;` as the end of an argument and the start of the next one, so no argument can contain one. I want `\;` to mean a literal semicolon. The small fix is a branch just before the plain `;` case: a backslash that `next(';')` accepts adds a `;` to the current argument. I expect `next` to consume the semicolon when it matches; I should check. Any other backslash, as in regex arguments like `\d+`, must not take this branch and should go on to the existing handling. Only the pair is special, so there is no general escape syntax to invent or document. I'll also update the class comment so the one exception to "arguments are passed as written" is stated, with `&amp\;` as the example.

`runMacro` pads missing arguments up to a public static `PARAMS_REQUIRED`, read by reflection, and falls back to 0 when the field isn't there. Cast calls that constant `REQUIRED_PARAMS`, so it silently gets 0. Renaming the field in Cast would also work, but other code may use the name. I'd rather have `runMacro` try both names in turn, take the first one found, and keep 0 as the default. Chains still go through their inner macro. The Javadoc needs to mention the second name.

Tests should check that `\;` gives one argument containing a semicolon, and that a lone backslash before other characters still works, for example in the `match` regex cases. They should also check that a Cast call with missing arguments is padded.